The test classes repeat the same helper code. Two of them contain an identical loop that measures how long each hook pull step waits. Two others each define their own way of ending level 1 and entering the shop, with different behaviour under the same name. Writing new tests for hauling or shop behaviour means copying this code again, so I want it shared, with no change to what the existing tests check.

ItemsTest and PlayTest each fire at one item of type 3 with fireAt(11, …) and wait for hookState 2. They then poll until goldCount is non-zero, recording the largest grabCount seen while hookLength is at least 10. The two copies differ only in the expected result, 1 with the potion bought and 6 without. I'll move this loop into GameTestCase, take the item type as a parameter and return the delay, so each test keeps only its own assertion. The loop has no timeout and keeps spinning if gold never arrives, the same as today.

toShop is trickier. The BillingTest version runs newGame, runOutClock(850) and then sets the gold. The LevelEndTest version also sets purchased()[0] to 2 before the clock runs out. If I hoist the BillingTest version and leave the other in place, LevelEndTest would quietly override it under the same name. Its only caller is the items-cleared test, so I'll inline that setup there, keeping the potion purchase it needs. The existing assertions already pin the expected delays of 1 and 6 and the shop state, and they should still pass unchanged.